In the settings screen, the listener that reacts to preference changes is misleadingly named. Its name suggests it is a static field whose job is to bind preference summaries to their values. In fact it is an instance field. It shows or hides the bubble and the notification widget, cancels the bubble when both are off, and handles the paid-mode preference. That mismatch makes the code harder to read and maintain. The wanted outcome is a name that says what the listener does, with no change to how any preference behaves.

The activity holds a private, non-static Preference.OnPreferenceChangeListener called sBindPreferenceSummaryToValueListener. Three helpers each register it on a preference and then call its onPreferenceChange once with the stored value, so the current state is applied at once. They are bindWidgetPreferenceSummaryToValue, bindNotificationsPreferenceSummaryToValue and bindPaidPreferenceSummaryToValue. The helpers' defaults differ. The widget one uses Build.VERSION.SDK_INT < LOLLIPOP, the notifications one uses true, and the paid one uses false, after which the decor view is invalidated. The listener's doc comment already says it shows or hides the bubble and the widget and cancels the bubble when both are off. Nothing about it binds a summary, and the "s" prefix points to a static field that it is not.

I am renaming the field to preferenceChangeListener. That name is accurate without tying it to one preference type, which matters because one instance serves widget, notification and paid preferences. I considered splitting it into three listeners so each name could be narrower. I decided against that, because the body probably switches on the preference key, and a split would be a behaviour-adjacent refactor rather than a rename. The helper method names also carry the "SummaryToValue" wording. I am leaving them for now to keep the change small, though they may deserve the same treatment later.

Since the field is private, the references that need updating are the field declaration and its uses inside this class. I still need to search the rest of the class for other references, such as inside GeneralPreferenceFragment if it reaches the outer field, so the build does not break. The defaults and the invalidate call must stay exactly as they are. The comment tying the widget default to GeneralPreferenceFragment.onCreate should stay too.

No behaviour changes, so a test only has to confirm it still holds. Toggling the widget and notification switches should still show and hide those elements. Turning both off should still cancel the bubble. The initial state on opening settings should still match the stored or default values.